When a CI AC profile record's counts LUT is null, or shorter than its value LUT, the library validator throws an exception instead of reporting a problem. It should raise an ordinary alarm for that record, so that a malformed library gets reported and never crashes validation.

In CiAcProfileLibraryValidator, the record check reads rec.getCiProfileLutCounts() and loops acIdx from 13 to 1978 in steps of hwAcBin. Each pass reads lut[acIdx] and ciProfileLutCounts[acIdx]. The counts array is never checked, and the existing comment admits it: a null array gives a NullPointerException and a short one gives an index-out-of-bounds error. Either way, all later records go unchecked and the caller gets no alarms.

I'll guard once, right after fetching the counts: if the array is null or its length is less than lut.length, add an alarm that names the device and return from that record. This fits the validator's add-alarm-and-carry-on style and is easier to read than bounds checks inside the loop. Comparing against lut.length is enough, because the loop already indexes lut by the same acIdx. The stale comment needs updating too. In the test, I'll build a fresh library, null out record 6's counts, and assert exactly one alarm containing "Counts LUT is null". A short-array case would also be worth adding.